Several fields in the shared resource holder have misleading names. Single ITextureRegion fields for the ice top, mixed bowl, empty bowl, mixture, scoop and scoop spoon are all named as if they were texture pack region libraries. The main-menu texture pack's library is named after the splash screen, even though both the main menu and the splash screen read from it. These names suggest the wrong type and the wrong owner, which makes the scene code harder to read and easier to misuse. Each field's name should say what it actually holds.

In the pouring scene, topIce and bowlShelf are built from ResourceManager fields called mIceTopTextureRegionLibrary and mMixedBowlTextureRegionLibrary. Both are declared as plain ITextureRegion, not TexturePackTextureRegionLibrary. The "Library" suffix is wrong, and it jars next to mPouringTexturePackTextureRegionLibrary, which really is a library we index with get(6). The same mismatch shows up in the blending fields for bowl, mixture, scoop and scoop spoon. The main-menu pack's library is called mSplashTexturePackTextureRegionLibrary, yet it is loaded from mainmenu.xml and used by MainMenu and SplashScene alike. I'll rename the single regions to the ...TextureRegion form and the pack library to mMainMenuTexturePackTextureRegionLibrary. I considered keeping the old fields as deprecated aliases, but these are public mutable fields assigned in the load methods, so aliases could drift out of sync. A clean rename is simpler.

Every reference has to move at once or the build breaks. That covers the declarations and load assignments in ResourceManager, the pouring scene's two Sprite constructors, the blending scene's sprites including the deepCopy() calls on scoop and scoop spoon, and every get(n) in MainMenu and SplashScene. There may be further readers, probably in the unload paths, so I'll search the whole project for each old name. Behaviour should not change: the positions, indices and alpha setup stay as they are. A test can check that the project compiles and that each scene still attaches sprites with non-null regions after its resources load.